Snapshot transactions that save derived barometric pressure (field code 31) and altitude (field code 60) still look up their field-unit scale factor through the old field-unit registry on the session manager. Field-unit codes now come from the session's measurement data. These derived values should be scaled by the same definitions the rest of the app uses.

Today, when the alert list has a pressure entry (code 8), SnapshotTransaction computes barometric pressure from station pressure, or altitude from station pressure. It then fetches the FieldUnitCode for 31 or 60 from SessionManager.getInstance().fieldUnits.getCode and multiplies by getScaleFactor before casting to int. The cast still truncates toward zero, so 1013.27 at scale 10 gives 10132, and that stays the same. The only issue is where the code definitions live. The session now exposes them through its measurements object, so I switch both lookups to measurements.findFieldUnitCode with the same codes. I don't keep a fallback to the old registry, because the scale factors should have one source.

The name "find" suggests it may return null for an unknown code. Neither branch checks for null today, so I still need to look at what findFieldUnitCode returns for a missing code. Other callers of fieldUnits.getCode probably need the same switch. A test should check that the raw blob values for codes 31 and 60 use the scale factor from measurements and still truncate.